SuggestError chooses its troubleshooting text and attachment hint by comparing exceptionType to the bare numbers 1, 2 and 3. The upload and status code elsewhere speaks in named AdvancedUploader values, so a reader has to decode what each number means. Nothing ties the numbers to the values callers pass in. If those ever change, suggestions quietly come back null. The class also spells out the fully qualified CSVUploader.ErrorLog type even though CSVUploader is already imported. I want the dispatch to read in the same named terms callers use, with no change in behaviour.

Today suggestException sends type 1 to suggestDBException and type 3 to suggestXMLParseException. Type 2 walks the cause chain looking for a ServerException. If it finds one it calls suggestServerException, and if not it falls back to suggestCommonError. filesToSend makes the same three-way split to pick the conf-file sentence, either database_connection_params.conf, common_params.conf or database_sql_queries.xml. Any other type returns null from both methods. The class comment documents the numbers by hand.

The callers are moving to names. The SQL and MongoDB uploaders are moving to AdvancedUploader.logException(ex, null, AdvancedUploader.ERROR_ON_UPLOAD) in place of the literal 2. So the consumer side should compare against AdvancedUploader.ERROR_ON_DB, ERROR_ON_UPLOAD and ERROR_ON_PARSE_XML rather than against 1, 2 and 3. This keeps the two sides in step: if anyone renumbers the constants, the dispatch follows along.

I could turn exceptionType into an enum, but that changes the signatures of suggestException, printAndLogSug and filesToSend, and every call site that passes an int. Sibling classes such as ZohoReportUploadDataFromDB (AUTH_API) and the uploaders (COMPLETED, ERROR) are adopting named int constants at the same time. Matching that keeps the change small and consistent. I also tidy printAndLogSug and logSug to take CSVUploader.ErrorLog through the existing import. I rewrite the class comment to name the constants, and reword the "Types other than 1–3" note so it no longer depends on a numeric range.

On edge cases, this is only faithful if ERROR_ON_DB, ERROR_ON_UPLOAD and ERROR_ON_PARSE_XML equal 1, 2 and 3. I still need to check their definitions in AdvancedUploader. I also need to check that they are static final ints reachable from this class. Unknown types must still fall through to null in both methods, and the ServerException walk for upload errors stays the same. I should grep for any remaining caller that passes a bare 1, 2 or 3 as exceptionType and switch those to the names. Otherwise the literals and the constants could drift apart later.

A test should call suggestException and filesToSend with each constant. For ERROR_ON_DB and ERROR_ON_PARSE_XML it should assert that the matching suggestion helper is reached and that the matching conf-file sentence comes back. For ERROR_ON_UPLOAD it should check two cases: a wrapped ServerException routes to the server suggestion, and a plain exception gets the common error. An out-of-range value should still return null from both methods.